The test for the Library's Songs page only covers showing the songs and a tap that plays from one of them. It also fills the app's database directly, so it never checks the real route from the device's media library to the screen. Nothing covers pull-to-refresh. That is the reload, and the toast telling how many songs are new since the last reload, which should stay silent when there are none. The test should seed the songs the way the device provides them and cover both a refresh that finds new songs and one that finds none.

Right now the test seeds songs by writing rows straight into the "musics" table through DatabaseProvider.getDatabase with CONFLICT_REPLACE. That skips everything between the device's media library and the app's database. It then builds the service and the activity, attaches SongDetailsFragment, waits for three rows, and checks their order and the "3 songs" header before tapping "Beta". The refresh behaviour, which reloads the list and reports newly added songs, is never exercised.

To test refresh honestly, the songs have to come from where the app really reads them. I'll register MediaStoreStandIn as the "media" content provider in setUp, with unreadable reset to false. addSong will then insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the columns a real library row has, including _size, mime_type and a date_added of one minute ago. The "new since last time" count probably depends on date_added, which is why that value matters. Since the app copies the library into its database at startup, the test will call VelveTecUtil.syncMediaStore(app) before starting the service, the way launch would. I prefer this to keeping the direct inserts, because a refresh that rereads the library would otherwise find nothing and the toast path would go untested.

There is a timing issue. The page also scans the included folders, and the header count settles only when that scan ends. So waiting for three rows alone can race the header. I'll wait for both three rows and a header of "3 songs", and read the header through a small lambda so the assertion uses the same source.

For the refresh itself, I'll call page.loadSongs() directly. That is the hook the pull gesture ends up in, and it's probably simpler than simulating a swipe. The first reload should show exactly one toast, "3 songs added", and I'll wait on ShadowToast.shownToastCount() == 1 before asserting. The second reload is the edge case: no new songs means no toast. I can't wait for a toast that should never appear, so I need a signal that the reload finished. Registering an AdapterDataObserver and waiting for onChanged gives me that. After it fires, the toast count must still be 1 and the list must still read Alpha, Beta, Gamma. That also shows a reload doesn't duplicate or reorder rows.

The teardown needs rework. Destroying the ServiceController clears registries that later MusicService instances rely on, so the next test could break. Instead I'll just build and create the service without keeping its controller. In tearDown I'll stop playback through the bound binder and wait until isPlaying is false, then null the bridge, dispose DataManager's pipelines and drop the database. A comment will explain why the service is deliberately left undestroyed. activityController becomes a typed field declared up top, and the old serviceController field goes away.

Small cleanups go with this. I'll drop the SQLiteDatabase import, add imports for MediaStore, VelveTecUtil, ActivityController, ShadowToast and MediaStoreStandIn, put the After import back in alphabetical order, and update the class doc to mention the pull-to-refresh. The test should pin down four things: songs come from the media library via the sync, the header count appears after the folder scan, the first refresh reports the new songs, and a refresh with nothing new stays silent and leaves the list unchanged.